Content provider contexts whose original description is written in HTML often do not show that description in Creole in search results and named query listings. The HTML-to-Creole version is used only when the base conversion leaves the description blank. When the context has a non-blank original description, its Creole conversion should always be what gets listed, so descriptions render consistently.

For an IDTX_ContentProviderContext, the converter first runs performBaseConversion and sets the primary image. It then sets the Creole-converted getDescriptionMLStringOrig only if the entry's description is still blank. The base conversion probably fills in a description from the context already, likely the raw or plain-text form. When it does, the guard skips the Creole conversion and the listing shows that text. That is why an HTML description such as "<p>Die <b>Tabelle</b> der Anlagen</p>" does not come out as Creole.

I want to drop the blank check on the entry and keep only the non-blank check on the original text. The base conversion still has to run first, but now so that my value overwrites its description; I'll update the comment to say so. A blank original leaves whatever the base conversion set, so contexts without a description lose nothing. A test should save a context with a German HTML description, query $dtx.contexts as admin, and expect the description "Die **Tabelle** der Anlagen" for that context's cockpitId.